The billing wrapper class does not build against the Google Play Billing library. It calls methods with unclear one-letter names such as `a()`, `b()`, `d()`, `f()` and `h()` on `BillingResult`, `Purchase`, `ProductDetails` and the params builders. Its listener and param types are imported from the `unnamed` package rather than from the library, so nobody can check what each call means. I want the class written against the library's published API so it compiles, reads clearly and can be maintained. Purchase, acknowledge and query behaviour must stay exactly as it is.

Today the wrapper does real work through calls whose meaning I can only infer from context. `billingResult.b()` is compared with `BillingClient.BillingResponseCode.OK`. `purchase.d()` is compared with `Purchase.PurchaseState.PURCHASED`. `purchase.h()` gates the acknowledge call, and `purchase.f()` is fed to `setPurchaseToken`. The builders are started and finished with `a()`, and the product builder chains `.b(productId)` and `.c(ProductType.SUBS)`. The class implements a `PurchasesUpdatedListener` imported from `unnamed`, and its `SetupListener` implements `unnamed.ConnectionListener`. Neither is the interface that `BillingClient.Builder.setListener` or `startConnection` expects from the library.

The root problem is that these names do not match the library's public surface. The code therefore cannot compile against the real dependency, and a reader cannot tell a response code from a debug message. I map each call by its role at the call site. Something compared to `BillingResponseCode.OK` is `getResponseCode()`, and the value passed to `setPurchaseToken` is `getPurchaseToken()`. Setters taking a product id and `ProductType.SUBS` are `setProductId` and `setProductType`. A builder opener is `newBuilder()` and its closer is `build()`. In product details, the offer list is `getSubscriptionOfferDetails()` and each offer yields `getOfferToken()`. The nested price chain resolves through `getPricingPhases().getPricingPhaseList()` down to `getFormattedPrice()`. The log line's fields become `getProductId`, `getProductType`, `getName`, `getDescription` and `getTitle`. The `b()` on the client builder between `newBuilder(context)` and `setListener` is `enablePendingPurchases()`.

I could keep the `unnamed` types and add thin adapters around them. But then the wrapper would still implement a listener the client does not accept, and the indirection would hide which library type is meant. Importing `AcknowledgePurchaseResponseListener`, `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchaseHistoryResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` directly from the library is simpler. It also makes `setListener(this)` type-check. The method names the class already uses, `onPurchasesUpdated`, `onBillingSetupFinished` and `onAcknowledgePurchaseResponse`, match those interfaces.

Edge cases stay as they are because this is a rename, not a logic change. The `?.get(0)` lookups on the offer list and the pricing phase list keep their current shape. So does the `.toString()` applied to a possibly null offer token. Acknowledgement still fires only for a `PURCHASED` purchase that is not yet acknowledged. `onAcknowledgeResult` still retries once and then logs through `logAcknowledgeError`. I keep every comparison operator exactly as written, `==` or `!=` against `OK`.

The same unclear names appear in the callers, so those change in step. `VariantClickListener` casts products to `e` and builds `c.c_2` update params. `PurchaseQueryCallback` reads `e()` as purchase time. `ActivityAccount` reads `f()`, `a()`, `c()` and `e()` on a purchase to build the verification JSON, and its action-bar code uses `k0()` and `J(0, 0)`. Any other code that still refers to the `unnamed` listener or params types probably needs the same treatment and still needs a look. I also need to confirm that the billing dependency version offers `queryPurchaseHistoryAsync(String, listener)` alongside `queryProductDetailsAsync`.

The first check is that the module compiles against the real library. Beyond that, a test worth writing would feed `onPurchasesUpdated` a `BillingResult` whose response code is `OK` together with a purchased but unacknowledged purchase. It should assert that the purchase listener is notified and an acknowledge request carries that purchase's token. A second test would confirm that `queryProductDetails` builds six products, all of type `SUBS`, with ids taken from `TariffPlan.load` for indices 0 through 5.